Scanning has two reliability problems. When no Wi‑Fi network is in range, a capture that waits for the Wi‑Fi scan may never return, even after the system reports that scan results are available. On the Bluetooth side, a device found while the capture thread is reading the found-device list can break that read or corrupt the list. A scan that reports nothing should end with an empty result, and late discoveries should neither disturb a read in progress nor be lost. Otherwise context resolution stalls or fails in ordinary conditions.

Today `BluetoothScan.getBluetooths()` hands out the live `ArrayList` that the broadcast receiver appends to on the main thread, while capture code iterates it from another thread. A discovery arriving mid-iteration can throw `ConcurrentModificationException` or leave the list inconsistent. Wrapping the list with `Collections.synchronizedList` alone is not enough, because iterating a synchronized list still needs the caller to hold its lock, and I do not want every caller taking that lock. So `getBluetooths()` returns a fresh copy made under the list's lock. Readers get a stable snapshot, and new devices still land in the live list. I'm adding a comment to explain why both are needed.

For Wi‑Fi, the case to pin down is a scan that legitimately finds nothing. `getWifis` blocks, so the test runs it in a `FutureTask` on its own thread. It keeps broadcasting `SCAN_RESULTS_AVAILABLE_ACTION` while idling the main looper for up to 5000 ms, stops once the task is done, and then expects an empty list within one second. How `getWifis` decides it is finished still needs a look. It probably waits for results in a way that an empty report never satisfies.

The Bluetooth test records one device, then reads the list, and inside the loop records a second device and idles. It expects no exception, and afterwards it expects a size of 2, so the snapshot isolates the read without dropping the later device. Both tests call `onDestroy()` so receivers do not leak between tests. Related behaviour, such as a denied scan resolving as `NOBLUETOOTH` or `NOWIFI` while keeping other readings, is covered by the capture tests.